Un-collecting, un-liking and unsubscribing do not work. When a user taps to remove a collection, remove a like, or drop a subscription on a playback video, article, course or VOD screen, the app sends a plain GET to the resource path. That GET removes nothing. These toggles should actually undo the action on the server, so the UI state and the backend stay in agreement.

In ApiService, postPraise, postCollection and postSubscription each take an id and a type. Each builds a path like /api/v1/app/collections/{id}/type/{type} and sends it through ApiClient.doGet with no body. Callers reach these only in the "already collected / liked / subscribed" branch, so the intent is removal. A GET on that path does not delete anything. deleteComment has the same problem, since it also calls doGet. The adding side uses separate calls: addCollection, postPraiseEmpty via postForm on the same praise path, and postSubscriptions. So the removal helpers just need the DELETE verb on the same paths. I'm switching them to ApiClient.doDelete rather than adding a body. The misleading "post" names also need to go, so I'm renaming them to deletePraise, deleteCollection and deleteSubscription. I need to confirm that doDelete exists in ApiClient and takes the same arguments as doGet.

The rename touches every caller. That includes PlayBackVideoActivity, ArticleActivity, CourseInfoActivity, VODInfoActivity, VODActivity, MainFragment and SynthesizeFragment, plus the comments that name postCollection. I need to search for any remaining callers of the old names. A test should check that each removal helper sends DELETE to the exact existing path, and that the callbacks still flip the isCollected state only on a 200 response.